Callers that pay a silver cost partly from held silver and partly with cash each work out the held portion themselves, by subtracting the shortfall from the cost. The wallet should answer "how much of this cost do I already hold" directly, and should be able to spend that portion. This keeps hero level-up and city purchases consistent.

Right now the wallet only reports a shortfall, which is the bundle's silver minus held silver, floored at zero. Callers turn that around themselves. HeroController and CityActions both compute the covered part as the cost minus `resourceShortfall`. That is really the smaller of the bundle's silver and `getSilver()`, written indirectly and repeated in each caller. I'll add two methods. One returns that minimum without side effects, for CityActions, which only needs the figure. The other spends exactly that minimum through `consumeResources` and returns it, so the amount reported and the amount deducted can't drift apart. HeroController will use the spending one. Cash still has to be priced before the spend, because `calcPurchaseCost` reads the inventory, and the comment there already warns about this ordering. At the same time I'll rename `getItemsOfType` to `getItemsByEffects`, since it filters by `ItemEffect`, and every caller has to follow the rename.

Edge cases: with no silver held, both methods give 0 and nothing is consumed. When held silver exceeds the cost, only the cost is taken. Tests should cover a cost of 500 with 300 held, which should give and spend 300 and leave 0, and a cost below what is held, which should spend only the cost.